A customer return (客户退货) cannot be reliably filled in and submitted. The form's header, title and bottom rows seem to be set up twice, and the saved order records the wrong reference source. The return, with its goods, should submit and appear under 我发起的.

In initData the form passes the result of getOrCreateItemList(0) to adapter.appendItems. The name suggests getOrCreateItemList already creates the header, title and bottom items and puts them into the adapter. If so, appending its result again duplicates those rows, which would break the layout and the scrolling that finds et_number and iv_add. I need to confirm that getOrCreateItemList adds to the adapter itself. If it does, the right fix is to call it only for that side effect, not to change the method. Separately, when the order is built, setRefSourceName reads from selectedSource but setRefSource reads from selectedType. The id and the name therefore disagree. Both should come from selectedSource.

A test should walk through the whole flow. It fills the account, contact, phone, out code and remark fields, then picks the buy time and the source. Submitting with no goods should give "物资不能为空". After adding goods and typing a quantity, the submit should return to MaterialsActivity. The order should then appear under 我发起的 with the right account and rollback number.